The data-binding classes for our screens and list items, such as FragmentPersonalTouchBinding, refer to the binding library through names that are unclear: an import of androidx.databinding.m, a field annotation androidx.databinding.c_2, and calls to m.a() for the default component. These names do not correspond to the library's public API, so the classes are hard to read and probably do not compile against it. They should use the library's real names.

Today FragmentPersonalTouchBinding imports androidx.databinding.m and marks its protected mViewModel field, a PersonalTouchViewModel, with @androidx.databinding.c_2. The convenience overloads, inflate with inflater, root and attachToRoot, inflate with the inflater alone, and bind with a view, all delegate to the fuller overloads and pass m.a() as the binding component. What m, a() and c_2 are meant to be is unclear from the names. From how they are used, the annotation is almost certainly Bindable, and m.a() supplies the default component, which DataBindingUtil.getDefaultComponent() provides.

The fix is a direct renaming. I import DataBindingUtil in place of m, change the annotation to androidx.databinding.Bindable, and pass DataBindingUtil.getDefaultComponent() in the three delegating overloads. The comment on the first inflate names the same call so it does not go stale. I could add a local alias or wrapper that keeps the short names. That would leave the names just as unclear, so I use the public API directly. The overloads keep their signatures and their delegation order. Only the import, the component argument, the annotation and the comment change.

The same pattern appears in WebLinkListItemBinding, FragmentMyTethersListBinding, FragmentOtpVerificationBinding and ShareListItemBinding. ShareListItemBinding has three annotated fields, and every binding class probably needs the same edit. I still need to search the project for any remaining reference to androidx.databinding.m or c_2. A test should show that the project builds, and that inflate and bind without an explicit component return a binding whose view-model setter and getter still behave as before.